On the my-establishment About page, the category field can show the first entry of the category list instead of the establishment's real category. This happens when the page opens, because the category spinner stays on its first item. The page should show and keep the establishment's current category.

Right now setEstablishmentCategory only writes the category into inputCategory. The spinner's selection never moves to match it, and the comment in setupCategorySpinner says so. CustomCategorySpinner fires on every selection, including the automatic first selection when the adapter is set. So the listener can overwrite inputCategory with the list's first entry right after setup, replacing the category the presenter just supplied. I could try to make the listener skip its first call, but that is fragile because it depends on when the callback happens to run. It is simpler to move the spinner itself. In setEstablishmentCategory I'll look up the category's position through the ArrayAdapter and call setSelection. Then any selection the listener reports is already the right category.

There is one edge case. A category that is missing from the list gets position -1 from getPosition, and I still need to check how setSelection handles that. I'll update both comments to describe the new behaviour. A test should open the page for an establishment whose category is not the first entry and check that inputCategory still shows that category after the spinner is set up.